The permission notice screen, like the other settings screens, drives its expandable app bar and action bar through calls whose names say little about what they do. "Init" and "update multi-window mode" hide that the bar's height is applied and it is collapsed. A bare one-letter action bar call sets the Up button's content description. The fragment transaction is still typed against a class the other activities no longer use. I want this screen to match the renamed widget and fragment APIs so it builds alongside its siblings, and so readers can tell the startup path from the configuration-change path.

Right now onCreate stores the ExpandableAppBarLayout in its field first, because handleConfigurationChange throws if the field is null. It then calls initMultiWindowMode with isInMultiWindowMode(). Later, handleConfigurationChange calls updateMultiWindowMode on the stored layout and recentres the fragment view. The second action bar lookup sets the "navigate up" hovering string through a method named only w. When no fragment sits in R.id.fragment, a PermissionsFragment is created and a transaction is obtained from android.support.v4.media.a_2.c and typed as BackStackRecord. The sibling activities (settings, blocked artists, service settings, personal data download) are moving to the same names, so this file has to move with them or it stops compiling against the widget.

The widget's two entry points become applyHeightAndCollapse for creation and applyHeightAndCollapseIfExpanded for configuration changes. The names say what happens. The second one probably collapses only when the bar is currently expanded, so it doesn't fight a user who already scrolled it shut. The action bar call becomes setHomeActionContentDescription. The transaction variable's type changes to a_2 from vellalor.fragment.app. The meaning of that short name is unclear to me, but it is what the other activities now construct directly. I could keep the old method names as thin aliases on the widget, but every caller is being updated together, and two names for one behaviour would just invite drift.

Everything else stays put. The field is still assigned before the first call. The null check in handleConfigurationChange still throws through Utils2.throwUninitialized("mExpandableAppBarLayout"). The fragment is still added only when findFragmentById returns null, and centerView still runs after the bar adjusts. A test should confirm that launching the screen still shows PermissionsFragment exactly once across recreation. It should also confirm that the Up button still reads the hovering string, and that a configuration change still reaches the bar without throwing.